Three small robustness problems in the shared helper class. The UTC timestamp sent to the server can come out in non-Latin digits on devices with certain default locales. Reverse geocoding can crash when the geocoder returns no result list. Customer addresses with an empty first part begin with a stray comma. All three should behave consistently.

getCurrentTimeInUTCToSend builds its SimpleDateFormat without a locale, so it picks up the device default. On locales such as Arabic or Persian the digits in the "yyyy-MM-dd HH:mm:ss" string can come out non-ASCII, which a server will probably reject. Pinning Locale.US keeps the wire format fixed while the UTC time zone stays as it is. In the reverse-geocoding helper, getFromLocation can return null on some devices or backends. Calling addresses.size then throws, so I guard for null before the size check and let the existing fallback path run.

getCustomerAddress appends each non-empty part after a ',' with no space. When the address field itself is empty, the result starts with a comma. I strip one leading comma at the return with removePrefix(","), which is simpler than reworking every append branch. If the first part is present there is no leading comma, so nothing else changes. The doc comment should say this too. A test should cover an empty address with other parts filled, and a formatted timestamp under a non-Latin default locale.